The query-builder methods in OauthLegacyQueryBuilder have misleading names. getCheckConfidentIdQuery and getRefreshCookieQuery don't say what they build. That makes the login connection code hard to follow. The methods should be named for the URLs they return, and every caller should use the clearer names.

NaverNidConnection builds two request URLs through OauthLegacyQueryBuilder. The first is the confident-id check, built from the stored id list. The second is the cookie refresh, built from the previous and current refresh times, useSsoKey, deviceId and deviceKeyForSso. The names getCheckConfidentIdQuery and getRefreshCookieQuery don't say that each returns a URL. So I am renaming the builder methods by what they produce: buildSecretIdListUrl and buildAppEnvUrl. In the same pass, NaverLoginConnection moves to buildEncryptedLoginUrl and buildLogoutUrl. It also switches its broadcast call from the unclear name d to sendBroadcast. This is a pure rename. Arguments, their order and the surrounding timing stay as they are. setLastReqRefreshTime still runs after the refresh URL is built and before the request is sent.

I'm renaming the methods outright instead of adding aliases, because overlapping names would keep the confusion alive. That means every other caller of the old names has to be found and updated, which still needs a project-wide search. Nothing new needs a test. The existing tests should confirm the URLs come out unchanged and that the stored timestamps are still updated at the same points.